In ViewZoom, the image-buffer helpers use a misspelled, unclear parameter name, "pesistbi", in fillBackground and resetARGBBufferImage. createARGBScreenBufferedImage also keeps a throwaway local variable. These methods take or return any ARGB image, not only a persistence buffer. Clean them up so they read clearly, with no change in behavior.

fillBackground takes a BufferedImage named pesistbi. It gets that image's Graphics2D and clears it to fully transparent, using AlphaComposite.SRC with zero alpha. resetARGBBufferImage overrides the AreaImageHelper method and forwards its argument, also named pesistbi, to fillBackground with drawsz.x and drawsz.y. The name is a misspelling of "persist" plus "bi", and it suggests only the persistence buffer passes through here. Yet both methods work on any image they receive. createARGBScreenBufferedImage builds a TYPE_INT_ARGB image of drawsz size, stores it in a local bi, and returns it on the next line.

I will rename the parameter to img in both methods and return the new BufferedImage directly. Parameter names are not part of a Java method's signature, so overrides and callers, probably including other AreaImageHelper implementations, need no changes. Only the method bodies must use the new name consistently. No other file needs to change. The clearing logic, the dimensions and the image type all stay the same, so no new test is needed. Existing rendering behavior just has to still compile and work.